The MT XML namespace is spelled out by hand in many places, and the copies disagree. The generator writes one namespace, while the schema, binding and document-header code expect another, so generated files don't match what is parsed. Everything should use one namespace value.

Right now DOCUMENT_HEAD_START in MtXmlSchema builds the root tag with a namespace literal typed directly into the string. Schema, ElementType and the element property binding factory repeat that same literal. MtXmlGenerator, though, binds the default namespace and creates elements under a different literal. MtXml.NAMESPACE_URI holds a third value that these call sites don't use. As a result, elements the generator creates probably fail getElementsByTagNameNS lookups and default-namespace checks on the schema side.

Fixing only the generator's literal would leave the same duplication that caused this. So I am pointing every site, including this header string, at MtXml.NAMESPACE_URI. I am also setting that constant to the value the schema and header already use, so the bundled XSD lookup in Schema still matches. The literal xsi namespace stays as it is. Any other hardcoded copies still need a search. A test should check that the header's xmlns, the generator's root xmlns and isDefaultNamespace all agree, and that a generated element is found by the binding factory's namespace lookup.